The section list's onCreateViewHolder sets each row's width with a bare -1 and a comment explaining that -1 means MATCH_PARENT. The code should state its intent directly, like the other screens being tidied away from magic numbers, so readers need no decoding comment.

In onCreateViewHolder the row layout web_add_article_show_sec_item is inflated with a null parent. That means its own layout params are lost, so the code sets new AbsListView.LayoutParams with width -1 and height itemHeight. A comment explains that -1 is MATCH_PARENT. The behaviour is right, but the literal forces a reader to trust the comment. The same cleanup is happening elsewhere: RESULT_CANCELED, View.GONE, View.NO_ID, Toast.LENGTH_LONG, and the EditorInfo action constants replace bare numbers. So I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and shorten the comment to say the width matches the parent.

I am only replacing the literal, so behaviour does not change. I keep AbsListView.LayoutParams and itemHeight as they are. Whether that params type suits a RecyclerView child is a separate question, and this is not the place to change it. A test, if any, only needs to confirm that an inflated row still spans the full width with height itemHeight.